The remote anchor alarm service starts a new background polling loop every time it receives a start command. If the service is started again while it is already monitoring, several loops run side by side. They fetch the remote anchor repeatedly and may raise duplicate alerts. Starting an already running service should leave exactly one active polling loop.

In the start-command path, the service calls startForeground with the remote-monitoring notification. Then it unconditionally calls ioScope.launch, which reads the RemoteAnchorToken preference and goes on to poll (probably a loop with delay, calling updateAnchor). Android can deliver onStartCommand many times to the same instance, for example on repeated startService calls or restarts. Each call stacks another coroutine on the same scope, and nothing remembers the earlier one. Shared state like lastUpdate and isUpdateAlerting is then mutated from several loops at once.

I'll keep the launched coroutine in a nullable Job field and launch only when that job is null or no longer active. I prefer this to cancelling and relaunching, which would restart the loop on every command. A finished or failed job still allows a fresh launch. I still need to check that the loop exits cleanly when the token is blank, so that a later start can relaunch it. A test should send two start commands and assert that only one poll runs per interval.